When Wi-Fi drops while no network state observer is registered, the stored Wi-Fi state stays "connected". An observer registered afterwards is then never told when Wi-Fi comes back. Dropouts during that gap should still be remembered, so the later reconnect gets reported.

In the disconnected branch of the receive handler, previousWifiState is set to false only inside the null check on networkStateObserver. The existing comments even say so: with no observer, the stored state is not updated on disconnect. So after a dropout with no observer, previousWifiState stays true. When Wi-Fi returns, the connected branch probably sees no transition and skips onNetworkStateChanged(true). The observer registered in the meantime therefore never hears about the reconnect. The fix is to move the reset out of the null check so it happens every time. The callback and its log line stay guarded.

I also need to update the javadoc on setNetworkStateObserver and the inline comment, because both describe the old behaviour. A test should clear the observer, simulate Wi-Fi going down, register an observer, bring Wi-Fi up, and assert that it gets onNetworkStateChanged(true). Afterwards the test should restore the app's own observer.